The delete-place confirmation dialog in EditPlaceClickListener looks up its message and button labels by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they can't be read. Look the strings up by name instead, so the dialog keeps showing the right text.

When the delete action fires, EditPlaceClickListener builds a MaterialAlertDialogBuilder. It passes three literal integers to fragment.getString: one for the message, one for the negative button and one for the positive button. The positive button runs ConfirmDeleteListener(fragment, 0), and the negative button uses NoOpClickListener. These integers only match the generated R values of one build. Any change to resources can reorder the IDs, and the dialog would then show the wrong text or crash on a missing resource. Nothing in the code says which string each number means.

I'll import com.melvozo.campernight.R and use R.string.delete_place_question, R.string.cancel and R.string.delete, keeping the listeners and the button order as they are. Someone could suggest named constants for the numbers, but that still ties the code to stale values, so the generated R is the right source. The same cleanup probably belongs in the related callbacks, the observer and the layout inflations. It matters most where EditPlaceObserver compares event.resourceId with the IDs that DeletePlaceCallback and EditPlaceCallback send, because both sides have to agree. A test should open the delete dialog and check that the message and button labels resolve to those named strings.